The worker-profile screen keeps its job-type picker in a field called pvBankOptions, though it has nothing to do with banks. The same misleading name shows up for the area pickers on the address-editing screen and the home fragment. Anyone reading or changing these screens has to work out what the picker is for before touching it. Each picker field should be named for what it actually selects, with no change in behaviour. The work-type picker should still be dismissed on the back key.

In CompleteWorkersActivity, showPickView is documented as 工种 (work type). It builds an OptionsPickerView over arrayList, sets the selection to index 0, and on confirm stores arrayList.get(options1).getId() into major. onKeyDown dismisses the picker on KEYCODE_BACK if it is showing. That picker lives in a field called pvBankOptions. The class already has pvtypeOptions and pvAreaOptions, so pvBankOptions stands out as the one name that doesn't describe its contents. The name was probably carried over from a bank-selection screen. The result is that a reader can't tell which picker the back-key handler is closing.

I'll rename the field to pvWorkTypeOptions at every use: the declaration, each setter call in showPickView, show(), and the isShowing/dismiss check in onKeyDown. I'm choosing "WorkType" over something like "Major", even though the result is stored in major, because the method's comment and the user-facing concept are both "work type". I also can't reuse pvtypeOptions, since that name is already taken. I'm renaming rather than merging pickers, because each one holds different data and state. In EditAddressActivity and HomeFragment the same misnamed field drives an area picker, so those become pvAreaOptions. Neither file appears to declare a pvAreaOptions already, but I'll confirm that when compiling. Other screens probably copied the same pattern and still need a look.

This is a pure rename of private fields, so behaviour must not change. The default selection, the listener, and the back-key handling all stay the same. No test is really needed beyond a build. A manual check that opening the work-type picker and pressing back still closes it would confirm that onKeyDown was updated consistently.